When `NavigationEventHistory` rejects an out-of-range `currentIndex`, the exception message describes the valid bounds using the unclear `yh2` range type. The bounds should instead render as a standard Kotlin integer range, so the error text is readable and consistent with standard tooling.

The constructor validates `currentIndex` against `mergedHistory`. On failure it builds a message through `yw0.s` and `db3.u`, passing a range from 0 to `mergedHistory.size() - 1`. The comment says the message reports the bounds as 0 to size minus 1. That range is currently a `yh2` built with an explicit step of 1. What this type is, and how its `toString` renders, is unclear, so the bounds part of the message is hard to trust. I'll swap it for `kotlin.ranges.IntRange` with the same endpoints and add the import. `IntRange` has step 1 implicitly and prints as "0..n" in the familiar form.

There is an edge case. With an empty list the upper bound is -1, so the range is empty and prints as "0..-1". That is acceptable for a diagnostic, and the check logic itself stays as it is. Any other places that use `yh2` for similar messages probably deserve the same treatment. A test should construct an invalid state and assert the exact message text, including the "bounds = '0..n'" fragment.